The goods detail content still does its null checks and remembered-value comparisons through the helper l5.k_2, whose methods (f, a, c) are unclear by name. Other composable bodies in the project are being moved to the standard Kotlin runtime checks, and this file should follow. The wanted outcome is that the padding parameter check, the not-null check on the loaded goods detail, and every "has the stored key changed" comparison use the standard Kotlin runtime helpers. Behaviour must stay the same, but the code becomes readable and consistent with its sibling screens.

Right now the invoke body of GoodsDetailContent takes three untyped arguments, casts them to the padding values, the composer and the changed flags, and then calls l5.k_2.f("padding", paddingValues). Later, every layout node it emits (the outer box, the column, the info block, the price row, the optional spec row, the quantity row, the stock row and the optional description block) runs the same guard: if composer.inserting is set, or l5.k_2.a(composer.rememberedValue(), someKeyHash) is false, it calls A.k_2.w to write the key hash. Once detailState holds a non-null GoodsDetail, the code reads the state a second time and passes that result to l5.k_2.c before using it.

The names f, a and c say nothing to a reader. From how they are used, f is probably a non-null parameter check that takes the name first and the value second, a is probably a null-tolerant equality test, and c is probably a plain not-null assertion. The sibling files MenuAndTopBarContent, LoadingItem and CategoryChipsItem use the same helper, and PaddedContent goes through a separate Checks class. I want all of them to use kotlin.jvm.internal.Intrinsics, so I am doing this file in the same sweep.

I considered keeping l5.k_2 and only adding comments, or giving its methods readable names. The comments in these files already explain the skip and update logic, though, and what hurts readability is the opaque call target. Intrinsics.checkNotNullParameter, areEqual and checkNotNull are the calls every Kotlin reader already knows, so switching to them removes a layer rather than adding one. The change in this file is therefore one new import, kotlin.jvm.internal.Intrinsics, plus mechanical call-site replacements.

The main trap is argument order. l5.k_2.f takes the parameter name first, but checkNotNullParameter takes the value first and the name second. The call has to become checkNotNullParameter(paddingValues, "padding") and not a literal rename. For the equality checks, rememberedValue() can probably return null or an empty sentinel on first composition. areEqual handles a null first argument, so the `inserting ||` short-circuit and the negation keep their meaning. In this file the key hashes go straight into the comparison, while LoadingItem and CategoryChipsItem box them with Integer.valueOf. I leave the second argument of each comparison unchanged so that boxing and equality stay exactly as they are today. For the detail state, the null test on the first getValue() does not cover the second read, so the checkNotNull on goodsDetail has to stay.

Beyond this file, the same replacement is happening in MenuAndTopBarContent, LoadingItem, CategoryChipsItem and PaddedContent, and probably in others. Once those call sites are gone, I still need to check whether anything else references l5.k_2.f, a or c, or lambdas.Checks, before either one can be considered unused. I am not touching A.k_2.w, w0.d_2.S or the composer group calls here.

A test should pin down three things. Invoking the content with a null padding argument must still throw, and the message should name "padding". When the remembered value equals the key hash and the node is not being inserted, the node update must be skipped, and it must run when inserting is set or the values differ, including when the remembered value is null. Rendering with a non-null GoodsDetail must lay out the price, quantity and stock rows, with the spec and description rows following whatever conditions govern them today. Snapshot or UI tests that already exist for this screen should pass unchanged.